The booking free-period notice still uses the old theme-widgets disclaimer, which takes a style enum and header and description text. Other screens are moving to the big disclaimer from the newer design-system package. This one should move too, keeping its green look, info icon, title and bold middle text, so disclaimers stay consistent and the old widget can eventually be retired.

Today BookingFreePeriod calls the theme-widgets ZalrezoDisclaimer with zalrezoDisclaimerStyle set to ZalrezoDisclaimerStyle.GREEN, plus headerText and descriptionText. The newer disclaimer2 package offers ZalrezoDisclaimerBig, which takes a colors object in place of a style enum and names its text parameters title and text. The quadcopter and prepayment screens are being moved the same way. I import ZalrezoDisclaimerBig under the alias ZalrezoDisclaimer, so the call site keeps its familiar name, as the prepayment file does. I pass zalrezoDisclaimerGreenColors() to keep the green appearance, and rename the two text arguments.

The modifier padding and the IconHolderB.Sharp.Info icon stay as they are. The annotated description is built the same way as before. Its explicit single spaces around the bold middle piece matter, because the resource strings have no edge spaces and dropping the spaces would glue the three pieces together. I should check whether the old import is still used anywhere else before removing it. A screenshot test should pin down the green colors, the title, and the spacing around the bold span.